The unlock-row tests install two excluded apps, a dialer and a messaging app, and label them "GO Dial" and "GO SMS". One test name also says "GoApps". These labels imply that the exclusion is about a particular third-party brand. What the tests actually check is that apps the seed skips do not take the dialer or messaging slot, and that such an app shows its own icon in the frame. The tests should describe that behaviour in neutral terms, so their names and row labels say what is being checked rather than naming a product.

Today `seedTakesTheFirstDialerAndMessagingAppButNotTheGoApps` installs two apps through `LockHostStart.installApp`. One is "com.jbapps.contact" with an ACTION_DIAL filter, labelled "GO Dial". The other is "com.jb.gosms" with CATEGORY_APP_MESSAGING, labelled "GO SMS". It then installs the ordinary dialer and messages apps and checks that the seed picks those and not the excluded ones. `rowIconsAreThemeImagesThemeIconsOrOwnIconsInTheFrame` installs the same excluded dialer. It then finds its row by the label "GO Dial" and checks that the row shows FRAME and OWN_ICON but not PHONE. The package and activity names are what the exclusion logic presumably keys on, so they must stay exactly as they are. Besides the package and activity names, the human-facing labels and the test method name also carry the brand.

I am renaming the method to `seedTakesTheFirstDialerAndMessagingAppButNotTheExcludedOnes`. I am relabelling the apps "Excluded Dialer" and "Excluded Messages". Because `row(host, own)` matches by label, the string in the loop over own-icon rows has to change in step with the install call, or the lookup will miss. Renaming the packages themselves is not an option, because that would stop them exercising the exclusion. Any other reference to "GO Dial" or "GO SMS" in the test sources still needs a check.

Alongside this, the lock-screen badge test is being tightened. It adds a Notes row with its own stored icon colour and asserts that neither the "Unlock" row nor the "Notes" row shows a badge. That pins down that badges land only on the dialer and messaging rows. The relabelled tests should keep pinning the same things as before: the seed skips the excluded packages, and an excluded dialer's row shows its own icon in the frame, not the phone image.